The pay-way list in the open-VIP dialog reads and fills its adapter through custom helpers instead of the adapter's own data list. Tapping a payment option should update the single checked entry using the list the adapter actually renders, so selection stays consistent.

Right now OpenVipDlg fills styleAdapter with setPayWays(list) and reads it back in the item click handler with getPayWays(). The handler then loops over that list so only the tapped position stays checked. styleAdapter is a BaseQuickAdapter, which already keeps its own data list, with setList to replace it and getData to read it. The custom accessors are a second path, and probably the adapter is being moved onto its own list. Using setList and getData means the click handler's position and the list it changes are exactly what the adapter renders. I'm not keeping extra wrappers around that.

Before setList, the first entry is still marked checked, selectedPayType still comes from it, and showPayWay still runs. The adapter class itself probably needs its setPayWays/getPayWays removed, and any other callers should be checked. A test should assert that the first pay way ("微信支付") is shown as chosen when the dialog opens.